When a later profile sync on the home screen moves a couple to mission stage four, the "next" dialog for that stage never appears. It should appear then, but only once per start, so the first launch does not repeat prompts it already showed.

In `Act_home`, the handler that runs after a sync, probably `onSuccess`, either shows the completion prompt from `MissionManager` and turns `tipsEnabled` off, or does nothing before `coachController.reload()`. So reaching `MissionManager.getStageFour()` through a sync passes silently. I plan to add an else branch that compares `MissionManager.computeStage(applicationContext)` with stage four and calls `MissionManager.showNextDialog(supportFragmentManager)`. The completion prompt stays first in the chain, so it still takes priority.

The risk is doubling up. On resume, `ProfileSyncTask` gets `this` as its listener every time, including the first resume. That sync finishes after the first load, because AsyncTask runs tasks in the order they start, and the first load's prompts probably already cover this start. I could pass a null listener when `firstLaunch` is true, rather than add a "dialog already shown" flag, which would need state to survive across resumes. Tests should check that a later resume at stage four shows the next dialog exactly once, and that a first start at stage four does not show it twice.